The workout config's boolean properties are being renamed to drop their `is` prefix, so `isBlockEnabled` becomes `blockEnabled`. The focus exercises onboarding view model still reads the old name and no longer compiles. It needs to use the new property so the app builds again.

In FocusExercisesOnboardingViewModel, two places decide which muscle split counts as current. Each checks `!config.isBlockEnabled || block == null`. When that is true, the config's muscle split is used (through `MuscleSplit.requireOrdinal` in the first place, and the passed-in `currentSplit` in the second). Otherwise the block's `focusExerciseSplit` wins. The config's booleans are losing their `is` prefix across the codebase. Other callers, such as the critical-change, training-split, onboarding-eligibility, toggle, goal and recommendation code, now read `blockEnabled`, `bodyweightOnly`, `focusExercisesEnabled` and the like. This file still references the old accessor.

I am only renaming the property reads. I am not adding a compatibility alias on the config, because the rest of the callers are moving to the new names and an alias would keep two spellings alive. The logic stays the same: the negation, the null check on `block` and both branches are unchanged. I should search for any remaining `is`-prefixed config reads elsewhere in the project. Existing tests covering split selection with blocks on, blocks off, and a null block should keep passing without change.